The schema report printer picks its SQL by comparing the database vendor code against the bare literals 10 and 11. Only a comment explains that 10 means Oracle and 11 means SQL Server. The same numbers are scattered through other admin and scripting classes. That makes the vendor checks hard to read and easy to get wrong. A change to how vendors are coded would also go unnoticed. The checks should refer to the project's shared, named vendor definitions, so every file means the same vendor. The report's queries and its supported-vendor rule must behave exactly as they do now.

PrintSchemaReport checks the vendor early in its run, right after setting up the DB connection. If dbUrl.getVendorCode() is neither 11 nor 10, it throws "unsupported db vendor". Each report section then branches on the same two literals. One branch builds SQL Server text using "+" concatenation, isnull, sysobjects and sysindexes. The other builds Oracle text using "||", nvl, USER_CONS_COLUMNS, USER_IND_COLUMNS and user_triggers. Most of the DBConst sections accept either vendor and build one shared query. Right now the only link between a number and a vendor is a single comment next to the first check.

The problem is consistency rather than broken behaviour. The same magic numbers appear in ErrorMessagePackUtils, TablespaceMappingTable, SiteInfo and CommonHelperUtils, where 12 means DB2. SiteInfo also switches on database usage types 1, 2 and 5. IDBConfigConstants in com.allevia.common.constants already names these values, including ORACLE_DB_VENDOR, SQL_SERVER_DB_VENDOR, DB2_DB_VENDOR, DB_ACTIVE, DB_HISTORICAL and DB_DATAMART. So the sensible fix is to import that interface and compare against its names. I won't add a local enum or private constants in this class. A second set of names would drift from the shared one, which is the same problem over again.

I could also replace each if/else-if chain with a switch. Other files already switch on the vendor code, which works only if the constants are compile-time constants. Here, though, I'll keep each comparison in its existing form and swap only the literal. That keeps the control flow identical and keeps the review trivial. Every branch still falls through to its current handling when neither vendor matches, and the entry check still rejects everything else.

The main edge case is whether the constant values really equal 10 and 11. The switch statements elsewhere compile only if the constants are compile-time constants, and the existing comments map 10 to Oracle and 11 to SQL Server. Still, the definitions in IDBConfigConstants need a look to confirm the exact values. If either differed, the report would quietly pick the wrong dialect, or reject a supported database. I also have to cover every vendor check in this file, including the semantic property, trigger and stored procedure sections near the end. A single missed literal would not fail; it would just leave the inconsistency in place. The comment "vendor codes: 11 = MS SQL Server, 10 = Oracle" stays accurate and still helps readers, so I leave it.

Beyond this file, the same substitution goes into the related classes, each gaining the import. Because the constants are already shared, nothing in the DB agent layer or DBURL needs to change. Other files probably still carry literal vendor or usage codes and need a sweep, but that is outside what I can confirm from this class.

For tests, the useful check pins the mapping: assert that ORACLE_DB_VENDOR is 10 and SQL_SERVER_DB_VENDOR is 11. A behavioural test on PrintSchemaReport should feed a stubbed DBURL with each vendor code. It should confirm the SQL Server and Oracle branches still produce the same query strings. It should also confirm that a code such as 12 still triggers the "unsupported db vendor" exception at startup.